The push-notification tests each carry their own way of getting at the activity the app starts next. One test keeps a private polling helper. Another reads the launch screen's own record of started activities, with no waiting at all. Meanwhile the shared test base now waits for started activities in one common way. I want the push tests to use that same shared, waiting approach everywhere. Then a slow or background-thread start does not make them flaky, and there is one place to fix when the waiting rules change.

Today PushReceiverTest gets the next started activity in two different ways. Most assertions go through a private static nextStartedActivity. That helper polls with waitUntil until shadowOf(ApplicationProxy.getInstance()).getNextStartedActivity() returns something, then hands back that intent. The cold-start test keeps a reference to the LaunchActivity it builds. It idles the main looper for a second and then asks shadowOf(launch).getNextStartedActivity() once, without polling. After that it builds MainActivity from that intent and uses the private helper again for the detail screen. So one file mixes a polled read from the application with a single unpolled read from one activity.

The shared base is being reworked around a single helper. ServerTest.startedIntent now gets its intent from Drive.awaitStartedIntent instead of peeking once at the application shadow. That is why it no longer checks for null: the await is expected to fail by itself when nothing starts. The open-shop driving code imports Drive as well. Keeping a private copy of the same polling loop here would leave this file as the odd one out. Any change to how long or how the tests wait would also have to be made twice. So I drop nextStartedActivity and call Drive.awaitStartedIntent at every point that expects a new screen: the order detail, the refund detail, the shop comments, and both steps of the cold-start path.

For the cold-start test the reason goes beyond tidiness. The single read off the launch activity works only if LaunchActivity has already queued MainActivity by the time the looper has idled for a second. If the hand-off lands a little later, the read returns null and the test fails for timing reasons rather than behaviour. Switching it to the awaiting helper removes that dependence. I keep the one-second idleFor, because the launch screen probably needs the clock to move before it forwards anything. Once the test no longer reads from the launch activity, it no longer needs the LaunchActivity reference. The builder chain can just end at setup(), which also drops the get().

I could have gone the other way and moved the private helper up into ServerTest. But the base class itself now delegates to Drive for started intents, so a second copy there would split the logic again. I could also have called ServerTest.startedIntent with the expected class. That would fold the class check into the call, but these tests also assert on extras, and they already assert the component class name explicitly. A plain awaited intent keeps those assertions as they are.

The edge cases are about the order in which queued intents are consumed. Each await takes the next started activity in order. If an earlier step unexpectedly starts an extra screen, the next await returns that one. The class-name assertion then fails loudly instead of silently skipping it, which is what I want. When nothing starts at all, the failure should now come from the helper's own wait limit rather than from a null component. I should check that awaitStartedIntent really does fail rather than return null in that case. I also need to confirm it polls the same application-level queue the old helper used, so the LaunchActivity-started intents still show up there.

The tests themselves should pin down the same things as before. Opening an 8002 notification starts OrderFormDetailActivity with OrderFormId 107 and BidShopId 1. An 8004 notification starts ServiceItemDetailActivity with OrderFormId 108 and the unwrapped refund reason. An 8005 notification passed through LaunchActivity reaches ShopCommentsActivity for shop 1. A cold start forwards through MainActivity to the order detail. All of this should now hold even when a start arrives a moment late.